With pre-request enabled, the offline web page gets its ajax hook injected, and the hooked XHR sends each request to the app through the AppFunctions bridge as a `handleJsCall` call. The page fragment never answers these calls, so the page's ajax requests get no reply. I want the fragment to take those calls, run each request or serve it from the pre-request cache, and deliver the result back into the page's ajax callback with the right `xhrId`. Otherwise pages that rely on pre-request stay broken whenever the hook is active.

Today `PhOfflineNewWebFragment` builds its web client and chrome client around a live list of `PhInterceptor`s. When pre-request is turned on, `PhAjaxInterceptor` is one of them, and `PreRequestManager` handles the pre-request config passed in the fragment arguments. While the page is loading, the interceptor injects the hook script. The hook script routes XHRs through AppFunctions with the method name `handleJsCall`. The fragment has nothing to receive that name, so the JS side fires a request and nothing ever calls it back.

`PhAjaxService` already knows how to answer a `JsCallProto`: it looks up or performs the request and then writes the reply into the page through an `IWebView`. The missing piece is a public `handleJsCall(JsCallProto)` on the fragment. The hybrid bridge can then dispatch to it, probably by matching the method name on the fragment. I still need to confirm that the bridge looks up handlers this way and that the signature it expects is exactly one `JsCallProto` argument.

I could have the fragment implement `IWebView` itself, or hand the service the fragment. I would rather keep the fragment's type unchanged and pass a small anonymous `IWebView` that forwards `loadUrl` and `getUrl` to the fragment's `WebView`. The fragment holds one `PhAjaxService` instance as a field, so any state the service keeps is scoped to the page. The adapter takes the `WebView` from `getWebView()` at the moment the call arrives. `PhAjaxInterceptor` stays responsible for injecting the hook, and the service stays responsible for answering. The fragment only wires the two together. That keeps the change small and leaves the interceptor list behaviour alone.

Threading needs a check. `callNative` can arrive off the main thread, and the service's network work certainly does. The reply goes out via `loadUrl`, which has to run on the UI thread. I need to look at whether `PhAjaxService` posts its callback to the main looper before calling `loadUrl`.

The test should be an end-to-end check under Robolectric. It enables the `enable_pre_request` flag in the hitch module and `hitch_enable_pre_request_test` in the tweak module. It initialises the environment database, starts `GatewayStub`, and passes a POST pre-request config for the stub URL with a body. Then it attaches the fragment to a `FragmentActivity`. It drives `onPageStarted` and `onProgressChanged(60)` through the shadow clients and idles the main looper, then asserts that the last evaluated JavaScript mentions `'handleJsCall'`, which shows the hook went in.

Next the test fetches the `HybridControl` registered as "AppFunctions". It calls `callNative` with a `handleJsCall` model carrying the cache key from `PreRequestManager.cacheKey`, an `xhrId` of "7", the url, method, body and empty headers. The reply is asynchronous, so the test polls: it sleeps briefly and idles the looper, up to 500 rounds, until the last loaded URL starts with `javascript: window.hb_hitch_ajax_callback(`. It then URL-decodes the argument and checks that `xhrId` is "7", `statusCode` is "200", and the `responseText` JSON has `code` 0. That pins the whole path: hook injection, bridge dispatch to the fragment, the service answering, and the encoded callback shape the page expects.